The mission-publishing test for a fleet member builds the AddMissionActivity intent by hand, with made-up extras and a driver and truck that the server does not have. So it never checks how the fleet member screen actually opens the publish form, or that the form shows the member's real truck, driver and phone. The test should follow the path a user takes and check what the form displays.

Right now the second half of this test fills an Intent with "myFleetInfo", "driverId", "truckPlate", "driverName" and "driverTel", using 湘A54321 and 赵师傅, and launches AddMissionActivity with it. Only the test picks those keys and values. If MyFleetInfoActivity passes different extras, or passes none, the test still passes. The only check on the form is that car_mission_edit is hidden, so nothing confirms that the member's details appear on it.

Instead I'll get the member id from freight.myTeams for userId and open MyFleetInfoActivity with that id. I'll wait until info.status reads "同意", because the button probably means nothing until the member has loaded. Then I'll click rightTextButton and launch AddMissionActivity from the intent that waitForStarted captures. Then I'll assert that text_revise_car, driver_revise_mission and phone_revise_mission show 粤A12345, 李师傅 and 13900139001. Those values come from the server's own data, not from anything the test sets, so a wrong or missing extra now makes the test fail. The rest of the flow stays as it is: the hidden car edit, the order number, and the "货物名称不能为空" toast. The cast on getRsObj() is unchecked, which is fine in a test.